The view setup in the menu fragment casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(LottieAnimationView)` and `(SmartRefreshLayout)`. The compiler and lint flag these casts as redundant. The same kind of unneeded cast shows up in other parts of the project. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts cleaned up so the code compiles without those warnings. The fragment must behave exactly as it does now: the same views bind to the same fields and the same setup calls run in the same order.

Right now the fragment's setup method finds about twenty views by id. Every result is cast to the concrete type of its field before assignment: the container `FrameLayout`, the withdraw `LinearLayout`, several `TextView`s and `ImageView`s, the `ViewPager`, two `LottieAnimationView`s, the `SmartRefreshLayout` and the `RecyclerView`. Tracking calls such as `trackEvent`, `traceStep` and `traceFlag` are mixed in between. Each field's declared type already matches its cast, so the casts add nothing except length and warnings.

The casts are only redundant if the `findViewById` being called returns a type the compiler can infer from the assignment target. In practice that means a generic method of the form `<T extends View> T`. The call here resolves through the fragment or through `BaseFragment`. I still need to check that signature before I drop anything. If it returns a plain `View`, removing the casts breaks the build, and the fix would belong in the base class rather than here. My plan assumes it is generic, and I will confirm that first.

I could also replace the lookups with a binding mechanism or a helper per view type. That is a much larger change and goes beyond a warnings cleanup. Removing the casts keeps every lookup, its order and the tracking calls interleaved with them exactly where they are. The result is easier to review and has no risk of reordering side effects. The same reasoning covers the other spot that needs the same treatment: in `NameValuePair`, `tmp` is already declared as `ASN1Encodable`, so casting it to that type again does nothing. Other redundant casts of this kind probably exist elsewhere and deserve a sweep with the same care.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast when it assigns to the typed field. A layout that puts the wrong widget type behind an id therefore fails the same way and at the same place as before. A null result also passes through unchanged. The comment about `getBaseMenuLayout` returning 0 still applies: the container stays empty, and later lookups can return null. The comment before `refreshLayout.setEnableRefresh(false)` still applies too: `view_refresh` has to exist in the layout. This cleanup does not touch either point, and I should not describe it as doing so.

Nothing else in the fragment needs to change. The adapter construction with null data, the horizontal `LinearLayoutManager` and the fixed-size setting all stay as they are. Other files only need edits where they contain the same redundant-cast pattern. Every edit should be a pure deletion of a cast whose target type equals the expression's static type.

Since the behaviour does not change, the main check is that the project compiles and the redundant-cast warnings go away. Beyond that, a test should inflate the menu fragment with its normal layout and assert two things: each bound field is non-null and has the expected type, and the refresh layout has refresh disabled. That would catch an id that no longer resolves to the expected widget. For `NameValuePair`, the existing parsing tests covering both the `X500Name` and `GeneralNames` branches should continue to pass unchanged.